When the text input alert dialog is shown with secure set and a numeric keyboard such as the number pad, the typed characters show in plain text. A PIN or password should be masked with every keyboard type, and the requested keyboard should still be used.

For a secure field, the dialog function today sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR-ed with whatever KeyboardType.getInputTypeFromKeyboardType returns. That works only when the mapped class is text and no other variation is set. For the number and phone classes, the text password variation bits mean nothing, so no masking happens. For the URI and email variations, the OR-ed bits probably produce some other variation, not a password. The result is a visible PIN on the number pad. I could map secure fields to per-class password types such as TYPE_NUMBER_VARIATION_PASSWORD, but that would not cover phone or the combined variations.

Instead I keep the OR so the keyboard class survives. I also set PasswordTransformationMethod on the EditText, which masks the characters whatever the input type is. The comment needs to explain this. A test should show a secure NUMBER_PAD field with "1234" typed: the transformed text should be four bullet characters, and the input class should stay TYPE_CLASS_NUMBER.